The hand-written JSON adapter for FamilyMemberVerificationQuestionAnswerRequest imports from packages named `moshi` and `jsonutil` rather than from Moshi itself. It calls reader, writer and error helpers by short, unclear names such as `b()`, `E(options)`, `Util.m` and `Util.g`. As a result it does not line up with the Moshi library the app actually uses, and nobody can tell what it does by reading it. It should run against the real Moshi API, be readable, and keep the same request JSON and the same failures on null or missing fields. Sibling adapters have the same problem.

Today the adapter reads an object and loops over its keys with `E(options)`. It discards unknown keys with `I()` and `s()`. It reads `questionCode` and `answer` through `stringAdapter`, throws `Util.m` when a value is null and `Util.g` after the loop when a key never appeared, and closes the object with `d()`. `toJson` throws a NullPointerException when `value_` is null. Otherwise it writes both fields through `b()`, `i(...)` and `f()`. The logic is fine. The problem is that none of these names or packages belong to Moshi's real surface under `com.squareup.moshi`, so the adapter depends on types the project should not be relying on.

From how each call is used, the mapping looks clear. On the reader, `b`/`d` begin and end the object, `E` is `selectName`, and `I`/`s` are `skipName`/`skipValue`. On the writer, `b`/`i`/`f` are `beginObject`/`name`/`endObject`. `Util.m` raises on an explicit null, which is `unexpectedNull`, and `Util.g` raises on a missing key, which is `missingProperty`. I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename each call.

I could replace `Util` with hand-built JsonDataException messages, since it lives in an internal package. I am keeping it because it matches what Moshi codegen emits, and it keeps the error wording identical to the other adapters. I am not touching control flow, field order or the existing comments. The only differences should be names and imports.

ErrorResponseJsonAdapter, ErrorContextJsonAdapter and PCOMembershipRequestJsonAdapter get the same treatment. The last one imports from `bs` and `ds` instead, and any other adapter still on those packages probably needs a look too. Tests should pin down four things:
- A round trip of a request.
- An explicit null `questionCode` or `answer` throwing.
- A body missing either key throwing rather than building a half-filled request.
- An unknown key being skipped, and `toJson` with a null value still throwing the NullPointerException.